The PCMA format class uses a different base type and constructor signature from the other audio formats. It takes a packet time and a clock rate, and it reads its context through accessors with unclear names. It should work like the DTMF codec instead: built from a clock rate and a channel count, defaulting to 8 kHz mono, and still carrying static payload type 8.

Today PcmaFormat extends AudioFormatBase and passes the PCMA name, ptime and clock rate up to its parent. It takes the name from w0_2. Its config constructor reads context.a() and context.c(). It is unclear what those return. The no-argument constructor pulls a default config. createInstance is declared to return w0_2, which does not obviously match the parent type. DtmfCodec is moving to AudioFormat and calls super with a name, clock rate and channel count. The PCMA packetizer and depacketizer are moving to AudioConfig and build PcmaFormat from that context. So the simplest consistent choice is to give PcmaFormat the same shape: extend AudioFormat, take (clockRate, channelCount), and read getClockRate() and getChannelCount() from AudioConfig. The alternative is to keep a ptime parameter, but that would leave PCMA as the odd one out.

PCMA is 8 kHz mono, so the default constructor can state 8000 and 1 directly instead of going through a default config. The createInstance doc should then speak of clock rate and channel count. Copies still deliberately ignore the instance's own values. Any other callers of the old two-int constructor probably pass ptime first and need checking. A test should pin down several things: the default instance's name, 8000 Hz, one channel and payload type 8; a config-built instance reflecting the config's rate and channels; and createInstance returning defaults.